The view binding classes, ItemEditFieldsBinding among them, look up their child views through a helper named t1.a_2.a. It is unclear what that name means, and it hides the intent from anyone reading the code. The lookups should go through the standard androidx view binding lookup call instead, so that the binding classes read the same way as ordinary view binding code. Their behaviour should not change.

In ItemEditFieldsBinding, bind walks a nested chain of lookups through t1.a_2.a(view, id): the edit text, the toggle button, then the name, price and status texts. Before each lookup it updates id, so if a view is null the exception names the first one that is missing. The final root cast to LinearLayout can still throw ClassCastException. The only problem is the helper's name, which says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById expresses the same lookup-by-id, so I swap each call for it. I keep the casts, the null checks, the id bookkeeping and the nesting exactly as they are.

In this file I use the fully qualified name instead of adding an import, to keep the edit local. The search binding imports ViewBindings and drops the t1.a_2 import, and both approaches are fine. The same swap applies to the listing-edit, search and rating-form bindings and to the other binding classes. I still need to check whether anything else references t1.a_2, and whether the viewbinding artifact is on the classpath. A test should bind a complete layout and check that every field is filled. It should also remove one view and check that the exception names that view's id.